Lint reports redundant casts on view lookups throughout the app's adapters, view holders and custom views. Since findViewById became generic in recent Android SDK versions, code like `(TextView) convertView.findViewById(...)` casts a result that is already inferred from the assignment target. The warnings pile up in every row-binding block. They hide warnings that matter and make these setup sections wordier than they need to be. The redundant casts should go across the codebase, including the condition list adapter, with no change in behaviour. Each row should still bind the same views by the same ids.

In the condition adapter's getView, when convertView is null, the code inflates R.layout.list_tags. It then fills a holder with about twenty view references: text views for asset name, battery level, temperature, humidity, pressure, vibration, energy, utilisation and last update; image views for battery, message and fan; and linear layouts for each row. Every lookup is written as an explicit cast around convertView.findViewById. Along the way it makes the vibration text visible, and at the end it stores the holder as the tag. The else branch probably reuses the tag, and that path is untouched.

The casts exist because findViewById used to return a plain View. It is now generic, declared roughly as returning T extends View, so the compiler infers T from the holder field on the left-hand side. The casts are redundant, and lint flags each one. This is a cleanup and not a bug fix. Behaviour depends only on the ids and the field types, and neither changes. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as an explicit cast would throw.

I am taking the simplest approach: drop the cast and keep the assignment as it is. I considered switching to view binding or a more thorough holder refactor. That would touch the layouts and build configuration, and it is far more than silencing redundant-cast warnings. I also want the same edit in every adapter that uses this pattern: Top10AssetMusteringAdapter, AssetMovementAdapter, AssetTypeCountByZoneAdapter, StationaryAssetAdapter, MapLocationPointInnerAdapter, AlertRecycleAdapter, AssetDwellListAdapter, DeviceRecycleAdapter, Top10AssetDwellTimeAdapter, SensorAdapter, and MyMarkerView, where the unqualified findViewById from the view itself is also generic. A few of these already have uncast lookups, such as the device identifier fields and the sensor flag view, so this only makes them consistent. There are probably other files with the same pattern that still need a check.

The one edge case is where inference has no target type: a cast used inside an expression, such as chaining a method call directly on the lookup result. There the cast is still needed, or T would infer as View. Every case here is a plain assignment to a typed field, so inference works. In AlertRecycleAdapter the field is typed View and the old cast was to View, so it was a no-op. Comments in StationaryAssetAdapter and Top10AssetDwellTimeAdapter describe existing quirks, the adapter-level nameLayout and the misleadingly named count id. I am leaving those as they are and not changing behaviour while cleaning up.

No new unit test is really needed. A successful compile proves the types still line up. A lint run should show the redundant-cast warnings gone for these files. A quick instrumentation or manual check that a condition list row inflates and shows its fields, with vibration text visible, confirms the holder is still wired to the same ids.